Wandering cultivators that appear in the wild or come from a spawn egg are born as bare mortals. They have no techniques, often no spirit root, and an empty qi pool, so a world full of "cultivators" has nobody worth fighting or learning from. A newly born cultivator should instead arrive with a plausible life. Wild and egg births roll a realm above mortal unless a realm is given, learn techniques that fit that realm and root, and start with full qi. Every new cultivator, however it is spawned, gets a spirit root. Two related fixes are also wanted. Opening a cultivator's menu should show its current trade stock, offers and gift state right away. A heart demon beaten in its trial should end the trial properly instead of simply dying.

Today m_6518_ sets only a few things from the spawn tag: gender, name, the Difu reaper flag, and a forced realm, sub-stage and so on, then the natural loadout. A cultivator spawned NATURAL, CHUNK_GENERATION or from an egg without a tag therefore stays at whatever default realm it has, and it learns nothing. Nothing in this method assigns a spirit root either. The result is an NPC with an empty technique list and no qi.

Rather than write a second path that sets realm fields directly, I want the roll to feed the tag path that already exists. When the reason is one of the three birth types and the tag names no forcedRealmId, I use NaturalCultivatorRolls.roll to write forced realm, sub-stage, layer and tribulations into the tag. The forced-tag code below then applies them exactly as it does for game tests. The incoming tag may belong to the caller, so I copy it with m_6426_ instead of mutating it, and I create a fresh one when it is null. An egg that already names its realm, such as the new realm spawn egg, skips the roll and keeps its realm.

After the realm is settled, I draw a spirit root for any cultivator that still has none. I use IdentityDrawSampler.randomSpiritRoot, seeded from the entity's own random. Birth types get learnNaturalTechniques only while the technique list is empty, and then their current qi is set to getMaxQi. The order matters. The root has to exist before techniques are picked, because SpiritRootBonusHelper.canLearnTechnique filters on it. Qi has to be filled last, once realm and techniques are known. Summoned or commanded NPCs still get a root, but they keep their realm and learn nothing.

The technique pick fills up to TechniqueLoadoutRules.humanCapacity for the realm. It starts at the tier from CultivationRandomPools.techniqueTierForRealm and walks down tier by tier, shuffling each tier's pool. It drops FRAGMENT, universal and ghost-only arts, arts outside the NPC's own family, and anything the root or physique forbids. I then call reconcileTechniqueLoadout so the best art lands in the main slot instead of relying on insertion order. One risk: if the lower tiers are too thin after filtering, the NPC can end up with fewer arts than its slots. The test should tell me whether that happens in practice.

Two smaller problems sit in the same class. In m_6071_ the screen opens, but the NPC never registers the player as its trader and the menu gets no initial state. After openScreen I check that the player's container is a WanderingCultivatorMenu whose trading NPC is this one, then call m_7189_ and ExecuteCultivatorTradeV2Packet.syncFullState. The heart demon trial also needs the NPC to survive its defeat. I override m_6667_ on the server. In DEFEAT the NPC is held at 1 health. In COMBAT with an active participant it drops to 1, stamps heartDemonPhaseStart, switches to DEFEAT and calls HeartDemonParticipant.defeated. tickHeartDemonTrial, called from m_8107_ after the server check, keeps the demon inside the cell each tick. It commits success once DEFEAT age reaches 64 and the participant side accepts, and finishes once success is committed and age reaches 88.

The test should spawn several NATURAL cultivators and check four things. None is MORTAL and each has a root. Equipped count equals humanCapacity, and the equipped set matches the known set. Every art is a human dao the root can learn, and no art outranks the main technique's tier. Current qi equals max qi and is above zero. A COMMAND spawn should stay MORTAL with no techniques but still have a root.